Every Robolectric test class that opens the app's screens must opt into a custom SystemClock shadow, or the home tab's notice ticker keeps the main looper busy forever. Screen tests should run without each class remembering that setup.

Right now WithdrawTest carries @Config(shadows = MyScreens.RealSleep.class), and RechargeTest and MyFragmentTest do the same. RealSleep extends ShadowPausedSystemClock. On the main looper it only advances the clock; on any other thread it really calls Thread.sleep. Its comment says why: the ticker thread loops on SystemClock.sleep, and under Robolectric's clock it would post endlessly. Opting in class by class is fragile, because any new screen test that forgets the annotation can hang waiting for an idle looper.

I'm removing RealSleep from MyScreens and dropping the annotation and its Config and MyScreens imports here. The ticker's endless posting has to be stopped once, probably in shared test support or in how the ticker is driven, and that spot still needs a look. MyFragmentTest keeps only FrameScroller. The tests should show that the withdraw and recharge flows still reach an idle main looper and pass with no sleep shadow registered.